The generated message classes used by the QR-code command API have unreadable names, and so do their members: HR9pqdk5, F4nyHoQ, f91aqXn, accessors like if_(), constants like int__10 and int__8. Code that builds or reads accreditation commands and the Karate extension, and the tests that check raw deserialization, cannot be read or reviewed without guessing what each symbol is. I want these types and members to carry names that say what they are: the accreditation message, the Karate extension message, the deserialization entry point, extension IDs, the event count. Behaviour must stay exactly the same.

In ZukoCommandFactoryTest, two tests drive raw deserialization. The first serializes two commands, runs f91aqXn.executeDeserialization with both a typed AccreditationCmdV1.Callback and a NativeCallback, and collects the native HR9pqdk5 objects. It then asserts that raw.get(1).if_() equals 2. The second registers only HR9pqdk5.int__10 in extensionsToRegister. It checks that the command does not report F4nyHoQ.int__8 as present, and that writing it back through CodedOutput gives the original bytes. Nothing is broken in behaviour. The trouble is that none of these names say anything. A reader cannot tell that int__10 is the command's extension ID, that int__8 is the Karate extension's ID, or what if_() counts.

I plan to give the classes and members in the havefun package proper names and update every caller, not hide the opaque names behind wrappers or aliases. Aliases would leave two vocabularies side by side, and AccreditationCmdV1 and KarateExtensionV1 would still poke at fields like int__6, int__2 and for_. The test then names HR9pqdk5 as AccreditationMessage and f91aqXn as CommandSerialization. The two extension IDs become AccreditationMessage.EXTENSION_ID and KarateExtensionMessage.EXTENSION_ID. The accessor the test reads as 2 becomes getEventsCount(). Since the Karate ID is written out fully qualified in the test, it has to change there as well, not only in the imports.

The same rename reaches other code that must stay consistent. AccreditationCmdV1 has its EXTENSIONS array, commandExt(), and builder code that sets a uuid field and presence bits. KarateExtensionV1 has its bitField0 bit masks, addAllCategories and buildPartial. Its fillFromProto reads string fields that may hold either a String or raw bytes. The bit values must stay as they are: club 2, nation 4, countryCode 8, role 0x10, barcode 0x20. The Karate extension must keep its field number, probably 100 on the accreditation command. Otherwise already-encoded payloads would no longer decode. I still need to check the rest of the package for other uses of the old names, such as GenericCommand implementations and other tests.

The tests should keep pinning exactly what they pin now, only under readable names. The typed callback must receive both commands in order: the first with a Karate extension, the second with none. The native callback must get two raw messages, and the second must report an event count of 2. When only the command extension is registered, the Karate extension must not appear as parsed. It must survive as unknown bytes, so that rewriting the message gives a byte-for-byte match with the original.